Several things in the plan editor feel broken on a phone. Typing 0 in the Set size picker and pressing Next should close the picker and leave the room as it is; Set size should still be offered afterwards, including on the next room added, where the picker should open on that room's first side. With Details open, tapping another room on the plan should switch the figures to that room, and tapping back should restore the first room's figures. The plan should open at a sensible metre scale, and pinching or dragging should zoom and pan while keeping the point under the fingers in place.

The tests in PlanEditorTest already cover Set size on a square room: typing dimensions, pressing the save button, and checking that the picker closes and `DisableSetSizeMode` can no longer be performed. They also cover drawing a free-form room by tapping corners through `activity.onSingleTap`, converting metres to screen pixels with `currentOffsetX`, `currentOffsetY`, `currentScale` and half the view's width and height. Nothing yet covers a zero entry, Details following a tap, or real multi-touch gestures on the `PlanView`. Those gaps are where the reported problems sit.

For a zero entry, I think the picker should treat 0 as "leave it" rather than apply a degenerate side or stay stuck. The room has to keep its 20 m² area, and the Set size mode has to be left in a state that lets the next room use it again. The likely cause of "Set size gone afterwards" is mode state that a zero entry never resets, so I need to check how the picker and the editor end the mode. The test makes the room 5 by 4, retries with "0", backs out, adds a square, and expects `roomSetSizeContainerPhone` to be visible and the picker to open with 4 in `uvalue`, which is the new square's first side.

For Details, the panel probably binds to the room that was selected when it opened and never rebinds. I want a tap on the plan to select the room under the finger and refresh the header. I will drive this with real `dispatchTouchEvent` down and up events rather than calling `onSingleTap`, so the gesture path itself is tested. The layout is deliberate: the first square is sized to 5 by 4 (0 to 5 m), and a second square of 16 m² sits at 5 to 9 m. Tapping (2,2) must show "20.00 m²" and tapping (7,2) must show "16.00 m²" in `roomSurfaceValue`. I idle the looper for a second before reading, because the refresh may be posted or animated.

For gestures, the view should open at a person's scale. The test only asks that `width / currentScale` fall between 5 and 50 metres, which is loose enough to survive device-size differences. A pinch built from `ACTION_POINTER_DOWN`, moves that spread the fingers, and `POINTER_UP` must raise the scale by more than 10 percent. It must also keep the world point under the focus (160,200), the fingers' midpoint, fixed to within 1e-3 via `getPositionInMeter`. A one-finger drag must keep the grabbed point under the finger, checked by sampling after the first move, so touch slop in the gesture detector does not skew the check. I prefer asserting these invariants over checking specific offsets, because they describe what the user feels and do not tie the test to the implementation's arithmetic.

The zoom and pan in that test happen before the corner taps of the free-form room. The screen coordinates therefore pass through a non-trivial float scale and offset and back again. An area of 3.0 to 1e-9 is then unrealistic in float precision, so I loosen that one assertion to 1e-5 and leave the others as they are. This is rounding, not a real error in the geometry.

On the production side, I still need to look at where the touch handling of `PlanView` lives. That includes the scale and translation gesture code, how the initial scale is chosen, the single-tap routing to room selection while Details is shown, and the picker's handling of a zero value. The test then needs `Duration`, `ViewGroup` and `MotionEvent` multi-pointer APIs available in the test file.